The tab pager binding class calls its data-binding base class through short, unreadable method names such as l, p, e, h and m. Because of this, it does not line up with the documented ViewDataBinding API that the sibling binding classes are moving to. The class should override and call the standard data-binding methods by their real names, so it builds against that API and stays readable.

Right now TabPagerBinding builds its view array with ViewDataBinding.l(component, view, 5, viewsWithIds). After setting dirtyFlags to 4 it schedules work with p(). It overrides e, h and m for the bind pass, the pending check and field-change handling. Those overrides only mean anything if the base class declares methods with those names. The sibling bindings (SettingsPromptBinding, CancelDialogBinding, HomeProductsBinding, TransactionDetailBinding) are being moved to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This class has to move with them, or its @Override annotations stop matching and the build breaks.

The behaviour itself stays the same. mapBindings gets the same 5 slots, plus a null for the include-layout argument, as the siblings use. executeBindings still just clears dirtyFlags, hasPendingBindings still reports dirtyFlags != 0, and onFieldChange still returns false because nothing is observed. I rename the methods rather than add forwarding shims, so there is no second path into the same logic. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.